The list view model and related classes call Kotlin standard-library helpers through short, cryptic class names such as P3.h_2.f and C3.x_2.l, so nobody can tell what they do without looking them up. These calls should go through the named Kotlin runtime API, with behavior unchanged.

RNGListViewModel currently checks its repository argument with P3.h_2.f(repository, "repository"). It seeds entries with G.d_2.I(C3.x_2.l, V_2.q), and the comment says this is the empty state until a ListsLoadJob reads the repository. These call sites are probably the null-parameter check and the shared empty list, but the names say neither. I plan to call Intrinsics.checkNotNullParameter and CollectionsKt.emptyList() directly, which means adding the kotlin.jvm.internal and kotlin.collections imports. G.d_2.I and V_2.q keep their opaque names because they are outside the standard library.

The same rename happens in the other view models, in RngModel, in the suspend jobs and in ScreenContentKt, so the whole project moves to the readable names together. emptyList returns an immutable empty list, and I still need to check that C3.x_2.l behaves the same way if any code mutates or identity-compares entries. A test should construct the view model with a null repository and expect the same exception as before. It should also confirm that entries starts empty.